Our fragments, including the exclusive coupons screen, extend a project-local BaseFragment whose fragment-manager and transaction calls have unclear names like a(), b() and f(). The screens should sit directly on the Android support Fragment so standard APIs work and the navigation code is readable.

Right now ExclusiveCouponsFragment extends BaseFragment. When a coupon is clicked, it fills a Bundle with fields such as storeLink and category. It then builds a CouponDetailFragment typed as BaseFragment and passes it to VCommissionCouponsActivity.showFragment, which also takes a BaseFragment. The trouble is that this base type hides the standard API. Elsewhere, back handling calls getSupportFragmentManager().f(), and RewardsFragment commits transactions through a(), b() and a(). Nobody can tell what those calls do without digging in.

I could patch BaseFragment itself. Instead I'll have each screen extend android.support.v4.app.Fragment directly. That way setArguments, getActivity and the manager calls are the documented ones. The showFragment parameter has to widen to Fragment at the same time, or this call stops compiling. CouponDetailFragment must also be a support Fragment, and that still needs a look. A test should check that tapping a coupon opens the detail screen with the bundle arguments intact, and that a back press returns to the list.